The shopping cart's selection rules around sold-out lines have no test coverage. When a cart holds a normal item next to one whose stock another buyer has bought up, two behaviours should hold. "Select all" should select the goods that are still available, and tapping it again should clear the selection so checkout is disabled. A sold-out line picked while in edit mode should no longer count toward checkout once editing is finished. These are the E34 and E33 rules. Without tests they can regress silently and let a buyer try to check out an item that cannot be bought.

The cart test class already has helpers for driving the real backend. raw and api call endpoints, newAccount and login set up users, firstSpec picks a product's first spec, and openCart opens the CartFragment on a given product. None of the existing tests produce a cart line that has gone out of stock after it was added, so the E33 and E34 rules are never exercised. To reach that state I need two accounts. The first logs in and fills its trolley with one g6 line and one g8 line. A second buyer, working through its own token, then orders the entire remaining stock of that g6 spec, and after that the cart is opened.

The choice of spec matters. Other tests rely on g6's first spec, so emptying that one would break them. I loop over all g6 specs and keep the last one whose specsStock is above zero, then order exactly that stock count. That way only that spec goes to zero. The second buyer's token comes from a direct phone login with the MD5 of the salted password, uppercased. The address id comes from the first entry of its address list, which assumes newAccount(true, true) creates an address. That probably holds, given the flags, but I should confirm it. I keep all of this in a static helper, cartWithSoldOutLine, because both tests need the same setup.

For E34 the test taps tv_select_all and checks that the first iv_sel reports selected. I take that to be the available g8 line, but the row order still needs a look. A second tap should clear everything, and the check for that is tv_buy being disabled. Asserting on the buy button rather than on each row ties the test to the outcome the user sees. For E33 the test enters edit mode through the "edit" string and selects the g6 row, found by its title "Little Bear 轻薄纸尿裤". It then taps "complete" and asserts that tv_buy is disabled, since the only chosen line is sold out and must be dropped from checkout.

Both tests pin the screen qualifier to w411dp-h891dp, probably so that both rows and the bottom bar fit without scrolling. They use assertTrue(!...) to match how the file already writes such checks. No production code changes here. If either test fails, that shows the cart logic is breaking the rule.